The download queue readers decode each row's category as a reminder type and its status as a queue status. Neither matches what download queue entries use: a download's category is a content category, and its status is a download status. Because of this, building a DownloadQueueEntity from a row can fail to compile or can yield the wrong values. Reading the whole queue, or looking up an entry by content id, should return entries whose category and status are decoded into the types the entity actually declares. That way downloads show and process with the right category and state.

Two row readers in this file handle download queue rows: DownloadQueueQuery for the full list and DownloadQueueByContentIdQuery for a single content id. Both read the category text and pass it through `__db.__converters.parseReminderType`, storing the result in a `ReminderType` local. They read the status text and pass it through `parseQueueStatus`, storing the result in a `QueueStatus` local. Both values then go into a DownloadQueueEntity. The file also imports `app.reminder.ReminderType`, which has nothing to do with downloads. The mapping is probably copied from another DAO's reader, and the types don't fit this entity.

The entity most likely declares its category as `ContentCategory` and its status as `DownloadStatus`. I'll change the locals to those types and decode them with `UtilityHelper.toContentCategory` and `UtilityHelper.toDownloadStatus`. The code suggests another route: add content-category and download-status parsers to the shared `__converters` object and keep calling through `__db`. I'd rather use helpers that probably already produce exactly these types. That avoids adding parsers to the shared converters object and keeps these readers independent of `__db`'s converters. Whoever else calls the old reminder and queue parsers is unaffected either way. The import of `ReminderType` goes, and `app.audio.ContentCategory` and `app.profile.data.UtilityHelper` come in.

The same mistake sits in DownloadQueueWrapper, which decodes these columns the same way. It has to change in step so every path that reads download queue rows agrees. An existing comment still says the category and status text go through the DAO's shared converters. That wording will be stale once these readers use UtilityHelper, so I should reword it to name the helpers.

On edge cases, everything else in these readers stays as it is. The content id, url and client id are still read as text. Priority, progress and the attempt counters are still narrowed from long with `toInt`, so out-of-range stored values still come back wrapped. Stored category and status text must still be something the decoders accept. I need to check how `toContentCategory` and `toDownloadStatus` handle unknown or legacy text, for example whether they throw or fall back. Rows written under the old mapping could hold strings the new decoders don't recognise.

A test should insert queue rows covering every content category and every download status. Then it should read them back through both the full-list query and the by-content-id query, and check that each entity carries the same category and status it was written with. It should also cover a row whose text the decoders don't recognise, so that behaviour is fixed rather than assumed.